Step records saved while an upload is in flight can be lost. After a successful upload, the app marks every uploaded record as synced and writes the uploaded copies back. That overwrites any newer step data saved in the meantime and hides it from later uploads. Records that changed during the upload should stay unsynced so their newer data still goes to the server.

Right now the upload path reads the unsynced rows with mStepDetailsDAL.query(false) and sends them through mStepApi.uploadSteps. On success, UpdateStepDBTask flags each record in mData as synced and calls insertOrUpdateAll(mData). Those objects are snapshots taken before the upload. If the step counter saves a row for the same date while the request is running, the write-back replaces the fresher index/counts with stale values and marks the row synced. The newer steps are then lost locally and never uploaded.

Before flagging a record, I re-read the current row by date with mStepDetailsDAL.query(details.getDate()). I mark the record synced only if the row is gone or its index and counts still match the uploaded snapshot, comparing with TextUtils.equals so null values are handled. Only those records get written back. Changed rows are left alone and stay unsynced, so the next upload picks them up. I compare contents rather than adding a version column to avoid a schema change. A test should cover three cases: an unchanged row gets marked synced, a row modified mid-upload keeps its new values and stays unsynced, and a deleted row causes no failure. I also update the comment at the upload call to match.